The alert list opened from the main screen is a dead end for price alerts. It shows the selected wallet's price and balance alerts, but tapping a price alert does nothing, so it can't be changed or deleted. There is no way to start a new price alert from it. After an alert is edited elsewhere and the user comes back, the list still shows the old data. An error row can't be used to retry. Users should be able to open a price alert to change or delete it, and pick a coin to add a new one. The list should reload on return, and a failed load should be retryable by tapping it.

Today AlertSettingsFragment wires only the back button. The adapter binds each row with a title and subtitle and shows the push switch only for a BalanceAlertItem. That switch calls onBalanceAlertPushSwitched with the bound item and the new checked value. Price alert rows and error rows have no click handling at all. The list is observed from alertItemsObservable, and nothing loads it again when the fragment's view is recreated after coming back from another screen. So price alerts are read-only, nothing starts a new one, and edits made on the alert form are invisible until the view model is rebuilt.

For opening a price alert, I want the view model to do the work and not the fragment. The form needs a coin of the market, which only the view model can look up through marketGateway. I'll add onPriceAlertClick taking the alert id. It finds the current PriceAlertItem, looks up the matching market coin by id or asset code, and builds an AssetInfo2 from the item title and the coin, falling back to the alert's asset id. It then sends MainMessage.EditPriceAlert through sendCommand. A failed market lookup is logged rather than blocking the edit. For adding, I'll use a new add button in the screen's layout that dispatches SelectorMessage.SelectCoin. The fragment listens on parentFragmentManager for the SelectorDialog result, scoped to viewLifecycleOwner. It turns the picked MarketCoin into PriceAlertFragment's open message, so the existing network selector and form flow is reused instead of a second creation path.

The balance switch has a subtle problem. The item captured at bind time can be older than what the list now holds. I'll replace the switch callback with onBalanceAlertClick(id). It looks the alert up in the current items and flips the push state it has, ignoring the checked value of the view. If the id is no longer present, it simply returns. Because rows are recycled, every bind must clear the root's click listener before setting one. Otherwise a recycled balance row would keep a price alert's click.

For reloading, the fragment calls onRefreshClick when alertItemsObservable already has a value. That value is set only once a view model has already loaded, which happens on return rather than first open. Repeated loads would stack collectors, so loadAlerts has to cancel the previous loading Job. The same onRefreshClick serves the error row's tap. Whoever builds the message in PriceAlertFragment also needs a look, since its newInstance documentation changes along with it.

Tests should drive this from MainActivity through OpenPriceAlerts with wallet w1 selected and alerts stored on the server. They should check that the stored alerts appear as rows. Tapping a price alert should open PriceAlertFragment with its target price filled in. Changing one alert and deleting another should show the updated list after going back. Picking a coin in the selector should lead to the new-alert form, and the balance switch should still reach the server.